The warning light screen keeps alternating its top and bottom caution masks after it has been closed and destroyed. Once the screen is gone, the blinking should stop and leave the masks as they were, so nothing keeps running or touching dead views.

The existing test builds WarningLightActivity through Robolectric, idles, and checks that the caution_top_mask and caution_bottom_mask views swap visibility over time. It then calls close(warning) and stops there, so it never checks what happens after teardown. The alternation is probably driven by a repeating posted callback, and nothing seems to cancel it when the activity goes away. That would keep the activity alive and keep changing views that belong to a destroyed screen. The fix probably belongs in the activity's teardown and still needs a look there.

To pin this down, I keep the ActivityController from buildActivity(...).setup() instead of only its get() result. After close, I drive pause().stop().destroy(), idle another 200 ms, and assert that top is still GONE and bottom is still VISIBLE, the state the test last saw. If the blink were still scheduled, another 200 ms would flip them.